Cancelling the processing dialog while a JUnit test step is executing can reach back to a test result stored on the step from an earlier run and stop that. Cancel should only stop the result the current run has set; before then, nothing should be stopped.

In the cancel handler of the exec path, I take runResult. I cast ni to ExecJUnitTestController up front, and when it is still null I fall back to getStep().getTestResult(). That fallback is the problem. If the user cancels before the current run has set runResult, the step probably still holds the TestResult from a previous execution, and calling stop() on it affects a finished or unrelated run. The comment already says no result exists until a run sets one. So the handler should rely on runResult alone and do nothing when it is null.

Dropping the fallback also removes the cast, so exec no longer assumes the node type. I'll correct the comment in display() so it cites only save(). Other callers that read runResult still need a look. A test should cancel before the run sets a result and confirm the step's earlier TestResult is not stopped. It should also cancel mid-run and confirm the current result is stopped.